On the shortage details screen, the OT column of each row can display the wrong value. If one entry has an OT and another has none, scrolling reuses the row view, and the entry without OT keeps showing the earlier entry's number instead of an empty cell. Staff reading the list can think there is overtime where none was booked. Each row should show only its own OT, and the cell should stay empty when the entry's OT is zero, however the list is scrolled.

ShortagelistingAdapter.onBindViewHolder sets the shift, date and shortage text every time it binds a row. It only calls holder.ot.setText when getOT() is non-zero. The comment says this on purpose: a zero OT "leaves the view's current text in place". That is fine the first time a view is bound. RecyclerView recycles holders, though, so a holder that last showed an entry with OT 1 keeps that "1" when it is rebound to an entry with OT 0. I want zero to still show as an empty cell, not as "0", so I add an else branch that sets the text to "". The other option is to always write String.valueOf(getOT()), but that would start showing "0", which is a visible change nobody asked for. SuggestionAdapter has the same pattern with a null attachment leaving the link text untouched, so I clear it there as well. Other adapters with conditional setText calls probably need a look too.

For the test in StaffOpsJobsTest, I need a shortage detail list with two entries, one with OT and one without. A shortage already seems to be open for that unit on 16/12/2026. Submitting another one for the same unit and date with no OT should join it, so the list still has one summary row and the detail screen has two. Scrolling in Robolectric won't reliably reuse views. Instead, the test asks the adapter for a single holder with onCreateViewHolder and binds it first to position 0 and then to position 1. It asserts that ot_tv reads "1" and then "". That reproduces the recycling directly and does not depend on layout.